The polling and spin-wheel code in the poll module no longer builds against the current shared models and the cache library. The cache setter import, the wheel response and poll model types, and the request model's field name have all drifted. The code needs to compile again so that the low-balance spin-wheel fetch and the reward post keep working as they do today.

Right now PollingUseCaseImpl imports CacheValueSetter from app.cache. It refers to Poll and WalletPageSpinTheWheel as if they were local types. It calls pollService.getSpinWheel and postSpinWheel with named arguments, noHttpCache and body, and builds SpinWheelSendValueRequestModel with a field called value. The shared models now live in com.drabetia.common.model as PollingDetailModel and SpinWheelResponseModel. The request model's field is rewardAmount, and the cache setter sits under lastcache. I'll import the models under the old names, Poll and WalletPageSpinTheWheel, so the existing signatures stay the same. The interface file gets the same aliases.

I'm switching the service calls to positional arguments. The parameter names on the service probably differ now, but I should confirm the argument order is still (noHttpCache, name) and (noHttpCache, body). The request still sends platformType.name, and Unit is still emitted only after the post returns. Related code also has to move with this: the ViewModel's types and visibility, and the renamed parameters in the overlay composable. A test should check that the fetch passes true plus the enum name, and that the post sends rewardAmount equal to the value.